Tapping a category tab in the books style panel, and in the similar sticker, filter, effect and theme panels, can leave the previously selected category still highlighted alongside the new one. Only the tapped category should appear selected, so the strip shows which page is actually open.

The tab click handler shifts the strip position down by one to get a page index, moves the pager with setCurrentItem(position, true) when it differs, then calls mPageAdapter.setChecked(mCurFragmentItem, position) and only afterwards assigns mCurFragmentItem. The comment assumes mCurFragmentItem still holds the old page at that point. But setCurrentItem probably fires the pager's page-change callback synchronously, and that callback likely writes mCurFragmentItem too. setChecked then receives the new index twice, so the old tab never gets cleared. I still need to confirm that listener.

The smallest fix is to save mCurFragmentItem in a local before calling setCurrentItem and pass that saved value to setChecked. I prefer this to reordering the assignment or touching the callback, because the callback's own bookkeeping stays as it is. When the tapped page is already current, the saved and new values match, which is fine. The same pattern exists in each sibling fragment, so each needs the same change. A test should tap from one tab to another and check that only the new tab ends up checked.